Calling release() while a recognition is still running forces the in-progress flag off, so the engine can be released in the middle of a recognition. Separately, a failed picture capture leaves the flag set and the buttons disabled, leaving the camera screen stuck. Release should respect an in-progress recognition, and a capture failure should leave the screen usable again.

Right now release() posts RELEASE_MESSAGE to releaseHandler, clears the fail count, and then sets previewRecogInProgress to false. Going by the doc comment, the handler releases the engine only when no recognition is marked in progress. Clearing the flag right after posting defeats that guard, so the engine can be torn down while a recognition is still using it. I'll stop release() from touching the flag and let whoever sets it clear it. I'll also rewrite the comment so it no longer says release() clears the flag.

Once release() stops resetting the flag, every path that ends a recognition has to reset it. The take-picture failure callback doesn't do that today, so after a failed capture the flag would stay true and the buttons would stay disabled. In that callback I'll set previewRecogInProgress to false and call setButtonsEnabled(true) before notifying any registered listener. The success and other error paths still need a look to confirm they clear the flag too. Tests should check two things: a release during a recognition does not release the engine right away, and a capture failure clears the flag and re-enables the buttons.